When the device language uses a comma as the decimal separator (for example German or French), the shop info form sends coordinates like "113,500000" instead of "113.500000". The backend expects a dot, so saving fails or stores the wrong location. Coordinates must always be sent with a dot, whatever the device language.

Right now UpdateShopInfoActivity builds its coordinate formatter as DecimalFormat("#.000000") with no symbols given. That pulls the decimal separator from the default locale. In a comma locale the string is "113,500000", but the API needs a dot. The pattern itself is fine: six fraction digits, and with "#" an unset 0.0 becomes ".000000". I keep that as it is. I pass DecimalFormatSymbols(Locale.US) so the separator is always '.'. I don't want to change Locale.setDefault app-wide, or hand-replace commas after formatting, because either would be fragile. This file needs imports for DecimalFormatSymbols and Locale.

The same pattern turns up in FabuInfoFragment, JixieRuchangInfoFragment and AddUpdateShebeiActivity, so I change those too. Each of them needs the DecimalFormatSymbols import. Locale has to be imported wherever it isn't already, which I should check. A test should set the default locale to German, then format 113.5 and 0.0. It should get "113.500000" and ".000000", with no grouping and no comma.